Part 220 names some TELLER fields that the TT.Contract facade does not yet carry: the authoriser, local charge amount, deal rate, department code, second narrative, our reference and payee name. It also names the TELLER.ID local reference field and reads TRANSACTION.ID, the transaction code of the teller deal in hand. Because the facade has none of these, that part has no way to reach them through it. The facade should expose a field position for each of these names and give read access to TRANSACTION.ID, so part 220 can be carried over to the facade like the rest.

Today the TT.Contract facade stops after the F.TELLER.USER read helper. It has no position constants for the TELLER fields part 220 uses, none for TELLER.ID's local reference, and no accessor for TRANSACTION.ID. The tree has no definition of either table: no FIELDS routine, no record class and no literal read. So I have no real positions to copy. The same gap turns up in FT.Contract, AA.Framework, AA.PaymentSchedule and EB.OverrideProcessing, and I should handle all of them the same way.

For the positions, I number the missing names after the last position this facade already gives each table, in the order of their names. For TELLER the last is 30, so the seven names get 31 to 37. For TELLER.ID the last is 6, so its one name gets 7. The comment says that a definition found later takes precedence, so nobody mistakes these for real positions. I keep the existing form of the constants, `null != null ? 0 : n`, so the new ones read like the others. Guessing real field numbers would be worse than this, because a wrong guess would quietly point at other data.

No routine binds TRANSACTION.ID, so I hold it in the TT.CONTRACT.COMMON block, slot 5. `initPtrTransactionId` fetches it lazily through `getCommonNamed` and clears the need-init flag. `getTransactionId` logs component usage and returns a clone, so a caller can't change the common by accident. The slot has to stay clear of any other variable in TT.CONTRACT.COMMON, and that still needs a check. A test should pin the numbers 31–37 and 7. It should also check that the getter returns an independent copy, and that repeated calls to `initPtrTransactionId` give back the same cached instance.